The questionnaire screen's closing "thank you" message has never been checked across a device rotation. After the last answer is saved, QuestionnairesActivity shows the ShowMessageDialog thanking the user by name. If the user rotates the phone while that message is up, it should come back with the same text, and tapping its OK should still hand RESULT_OK back to the screen that opened the survey and close it. Today nothing guards this. A regression could drop the message or break the result hand-back, and the user would lose the confirmation or get stuck in the flow.

The questionnaire test opens QuestionnairesActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and throws the controller away. The completion test waits for the fragment tagged "ShowMessageDialog", checks that its visible text contains the thank-you line with the user's name and the survey title, clicks submit_tv, and asserts RESULT_OK and isFinishing. Because the controller is discarded, the test cannot simulate a configuration change. So nothing covers the case where the activity is rebuilt while the dialog is showing.

I want a rotation step in the middle of that flow. The simplest route is to keep the ActivityController in a field next to screen, set in open() and in the other test that builds the activity directly. Then I can call controller.recreate().get() and reassign screen. I could use a shared recreate helper on AppHost instead, since other tests seem to be moving to one for their rotations. But this class already builds its activity itself, so holding the controller keeps the rotated instance in the same screen field that page(), next() and the result assertions read. Every later step then follows the new activity without extra plumbing.

After the recreate, the restored dialog fragment may be found by tag before its view exists. So the wait has to require both a non-null fragment and a non-null getView(), and only then re-fetch the dialog from the new screen's fragment manager. I check a shorter slice of the text, "Thank you, Anna.", which is enough to show the restored message still knows the user. The existing submit click and the RESULT_OK and isFinishing assertions then run against the recreated activity. That pins down the second half of the requirement: the OK button of the restored dialog must still reach its host, not a stale one.

If the rotation breaks the dialog, the test should fail. That can happen if the message is rebuilt without its arguments, comes back empty, or keeps a listener bound to the old activity so the result never lands. If the production dialog passes its text through plain constructor fields, this test will expose that, and the dialog then probably needs its text moved into arguments and its callback routed through the host. I still need to check that in the dialog class. Other tests covering dialogs in the program, profile and workout screens get similar rotation checks in the same spirit.